The TileMapView constructor's parameter names don't match what the values mean. They are called width, height, winWidth and winHeight, but they set the tile size and the map size. Anyone calling it can easily pass the arguments in the wrong order. The names should describe tile and map dimensions.

The constructor currently takes width, height, winWidth and winHeight. It stores width into tileWidth, height into tileHeight, winWidth into mapWidth and winHeight into mapHeight. The "win" prefix suggests a window or screen size, yet the values become map dimensions. The bare width and height give no hint that they mean a single tile. This mismatch is the whole problem: readers and callers have to open the body to learn what each argument is for.

I'll rename the parameters to tileWidth, tileHeight, mapWidth and mapHeight so they match the fields, and assign them with this-qualified fields. The order and types stay the same, so existing call sites compile and behave identically. Other files probably reference the old names only in comments or docs, and those still need a look. Behaviour doesn't change, so no new test is required beyond checking that the four fields still receive the arguments in order.